BannerAdManager still calls helpers that are being retired: AdLimits for the banner skip decision and CommonUtils for the online check. The banner code should use the project's current remote-config and network helpers so that it keeps building and follows the same skip rules as the other ad code.

BannerAdManager uses two helpers besides AdRequests. AdLimits.skipBanner() decides whether loadIfNeeded bails out, and CommonUtils.isOnline(context) decides, at construction, whether to collapse the container to height 0. The interstitial manager and the store and help screens are moving at the same time from AdLimits and the older utils classes to RemoteConfigValues and ImageUtils. Leaving the banner on the old names would split the skip decision across two sources and probably break the build once the old helpers go. So I swap in RemoteConfigValues.isNoBanners() and ImageUtils.isNetworkAvailable(context) and keep the surrounding logic as it is. The noAds and container null guards stay. The one-time height collapse still never comes back when the device goes online later, as the existing comment notes.

I still need to check that isNoBanners has the same polarity as skipBanner, meaning true means skip. I also need to confirm isNetworkAvailable accepts an application context. A test should pin down two things: the container gets height 0 when offline or noAds, and loadIfNeeded does nothing when isNoBanners returns true.